The skin analysis screen's handler and list click listener reach into the fragment through oddly named static forwarding methods (access$2700, access$2800). These names are unclear and hard to maintain. The helpers should be called directly and readably, with the screen behaving exactly as before.

Right now, when the handler gets message 0, it calls SkinAnalysisFragment.access$2700 with the test result's red region. That static method only forwards to the private updateSkinImage. The item click listener's default branch does the same kind of thing: it calls access$2800, which forwards to the private fetchRegionAdvice. These wrappers exist only because the helper classes cannot see the private methods. Their names tell a reader nothing and are easy to confuse with each other.

Renaming the wrappers would still leave two methods for every action. I'd rather make updateSkinImage and fetchRegionAdvice package-private, delete both bridges, and have the handler and listener call the methods directly. The handler already reads package-visible fields such as testResult, trickList and adapter, so this fits how those classes already work. I still need to search the project for any other callers of the access$ methods before I remove them. A test should check that message 0 still updates the head image and trick list, and that the default click branch still sets the nature id and fetches region advice.